The Hilt base fragment for the workout player, HiltFragment, depends on three helper classes that each fragment base imports from its own package: PreconditionChecks, HiltContextUtils and ViewModelFactoryHelper. The same helpers show up under different package names, and sometimes different method names, across the fragment bases. This makes it unclear what behaviour each base actually gets. These bases should use Hilt's own precondition check, its own fragment getContext-fix flag and its own default view-model factory. That gives every Hilt fragment the same well-defined attach, context and view-model factory behaviour.

HiltFragment currently builds a ViewComponentManager.FragmentContextWrapper once and, at the same moment, reads a flag that decides whether the get-context fix is disabled. It does this through HiltContextUtils.isGetContextFixDisabled. On attach it asserts, through PreconditionChecks.checkState, that the wrapper (if any) resolves to the same activity. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactoryHelper.getFragmentFactory. The sibling bases do the same work with helpers named differently and placed in different packages. Examples are isHiltContext versus isContextFixDisabled, check versus checkState, and createFactory versus wrapFactory. So the helpers are not one consistent API.

The fix is to point each call at the real Hilt runtime. That means dagger.hilt.internal.Preconditions.checkState, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. This file already imports GeneratedComponentManager, FragmentComponentManager and ViewComponentManager from Hilt. Using Hilt's own helpers for the remaining three calls matches that. I could instead unify the ad-hoc helpers into one package, but that keeps a parallel layer that has to track Hilt's behaviour. Calling Hilt directly removes that risk.

The logic of this file stays the same. The flag is still read only once, together with the first wrapper. The attach check keeps the same condition and message. The super factory is still passed through rather than dropped. Only the call targets and imports change. Every other Hilt fragment base needs the same treatment, or the old packages stay in use. One sibling used isHiltContext, which may not have meant the same thing as the fix-disabled flag. Moving it to isFragmentGetContextFixDisabled probably changes what its contextReady holds, so that base deserves a separate look. Once nothing imports the old helper classes, they can probably be deleted.

A test should pin three things. First, attaching a fragment twice to different activities fails with the "onAttach called multiple times with different Context!" message. Second, the get-context fix flag is read from the first context only. Third, getDefaultViewModelProviderFactory still falls back to the super factory for view models that are not injected.